The live TV channel list's click handling cannot be driven from ordinary Compose screen code. Its constructor and fields demand specific internal state holder types. Screen code that creates its state with the standard Compose helpers, and passes it around as MutableState or as the project's category state type, cannot hand that state over without awkward conversions. The handler should accept the standard mutable state and category state types. Clicking a channel must keep working as it does now: clicking the stream already playing switches to full screen, and any other channel starts playing.

Right now ChannelScreenState takes nearly all of its state as k0.c1_2 for mutable flags and values, and k0.i3_2 for observed state. It also takes a runtime.IndexState, which it casts to k0.b1_2 for selectedIndex. When invoked, it compares streamId's value with the clicked channel's stream_id through UiHelpers.objectsEqual2. If they match, it sets fullScreen to TRUE. Otherwise it calls UiHelpers.playChannel with the play list, player view, index, flags, view model, category, screen and category state, context, player and channel. The constructor's parameter types make every caller produce those exact k0 types. Screen code written against androidx.compose.runtime.MutableState and runtime.CategoryState has no clean way to do that. Sibling handlers such as ChannelClickLambda, ChannelPlayLambda and CategorySelectHandler are being moved to MutableState and State, so this class is now the odd one out.

I will retype the fields and constructor parameters. The mutable values (listReady, moving, title, categoryMoving, streamId, optionsShown, categoriesReady, fullScreen, isDirectSource, showPlayer) become androidx.compose.runtime.MutableState. The observed ones (playList, screenState, currentCategory) become runtime.CategoryState. The selectedIndex handling stays as it is. I considered also widening UiHelpers.playChannel, but it probably has other callers that still pass k0 types, and changing it would spread the change much further. Instead I will cast at that single call site: playList, screenState and currentCategory to k0.i3_2, and isDirectSource, streamId and showPlayer to k0.c1_2. Inside the class, only getValue and setValue are used on streamId and fullScreen, and MutableState provides both, so the full-screen branch needs no casts.

The casts are the real edge case. They only hold if the objects that callers actually pass are still instances of the k0 classes underneath. If a caller passes a MutableState or CategoryState implementation that is not a k0.c1_2 or k0.i3_2, the playChannel branch fails with a ClassCastException. The full-screen branch would still work. I still need to check what the state-creating helpers in the screen code actually return before relying on this. Any code that reads this class's public fields as k0 types also needs a look, because the declared field types change.

A test should build a ChannelScreenState from states created the way the screen creates them. When it clicks the channel whose stream_id equals streamId's value, fullScreen should become TRUE. When it clicks a different channel, playChannel should be reached without a cast failure. That second case proves the instances are compatible with the casts.